The work screen has three problems. When the employee-evaluation carousel reloads, the pager can crash or show the wrong pages while the request is still pending. Tapping the customer-evaluation entry, either from the carousel or from the function grid, opens the evaluation screen without the "first" value it is meant to receive. The same entry in the SF work fragment has the same problem. Closing the popup by tapping outside it leaves the screen dimmed. I want reloads to be stable, the evaluation screen to always get its extra, and the background to return to normal whenever the popup closes.

Right now `initViewPager` replaces the `views` field with an empty list before it fires the async request for customer comments. The comment there already says the old adapter stays on the pager until `dataViewPager` sets a new one. That adapter reads the outer `views` field, so during the gap it is working from an empty list. Any page the pager tears down in that window goes through `destroyItem`, which calls `views.get(position)`. That index no longer exists, so it can throw, or it removes the wrong view once the list starts filling again. The cause is the timing of the list swap, not the adapter itself.

My fix is to create the new list inside `dataViewPager`, just before the loop that inflates one page per comment. The old list then stays untouched until the fresh pages are built and the new adapter is set. I also want `destroyItem` to remove the `object` the pager hands back instead of looking it up by index. That object is the view the pager is destroying, so the call no longer depends on whichever list the field points to at that moment. Clearing the old adapter before the request would also work, but the carousel would blank while loading, so I'm not doing that. I'll check that `instantiateItem` returns the view itself, so that the cast to `View` in `destroyItem` holds.

The evaluation entry builds a `Bundle` with `first` set to 1 but calls `GoPageUtil.goPage` without it. This happens in the carousel click handler and in the function-grid switch. I'll pass the bundle through in both places, and make the same fix at the two matching calls in `MainWorkFragmentSF` so the two fragments behave alike. `EvaluateNewMainActivity` probably reads that extra to pick its starting state, so it is worth checking what it does with it.

For the popup, `darkenBackground(0.5f)` runs when it opens and `setOutsideTouchable(true)` is on, but nothing restores the alpha when the window closes from outside. Registering an `OnDismissListener` that calls `darkenBackground(1f)` covers every dismiss path. If other close paths already reset the alpha themselves, they probably just do it twice, which is harmless. To test this, I'll trigger repeated carousel reloads while paging and expect no crash and correct pages. I'll confirm the evaluation screen receives `first` equal to 1 from all four entry points. I'll also check that dismissing the popup by an outside tap, a button, or back restores full brightness.